Calls made through the shared Retrofit helper no longer all return the same wrapped type. Some view models receive the bare payload and others a `BaseBean` wrapper, so the HTTP status and the body code cannot be handled in one place. The helper is meant to hand back the full Retrofit `Response` around the usual `BaseBean` envelope on every endpoint. Until the contact and address screen's view model follows that contract, it will not compile against the helper. Its requests must behave as they do now: the token is fetched first, and results are delivered through the common callback.

Today every authenticated request in this view model follows one pattern. It calls `mRetrofitHelper.getToken()`. In the `flatMap`, it passes any non-null token reply to `CoreManager.setToken` whatever its code, and only goes on to the real request when the code is 200. The declared stream types are bare payloads: `List<MyanmarAreaSearchBean>`, `List<HotCity>`, `AddressBean`, `String`, `AddressParserBean`, `ExistBean`, and `ArrayList<AddressBookBean>` for the one call, `getCity`, that skips the token step and sends an empty map. Each stream is subscribed with a `BaseNetCallback` typed on that same payload. Other view models, such as the contact map and transfer-to-be-paid ones, declare `BaseBean<X>` instead. The helper's contract is plainly inconsistent across callers.

The helper is being reworked so that every endpoint returns `Flowable<Response<BaseBean<T>>>`. That gives a subscriber the HTTP status alongside the server's own code in the body, probably so both can be checked in one shared place. Once the helper changes, the declarations here no longer match what the calls return. Every local `Flowable` type and every explicit `Function<BaseBean, Flowable<...>>` cast on the `flatMap` lambdas has to name `Response<BaseBean<X>>`, and `retrofit2.Response` needs importing.

I could instead keep the bare types at this call site by mapping each response down to its body and then its data inside the helper or right here. That would hide exactly the HTTP-level information the rework is meant to expose. It would also leave three different shapes across view models. Raw or wildcard types would silence the compiler but throw away type checking on the lambdas. So I change the declared types only. The token handling, the 200 gate and the comments about it stay as they are, as does the caller's map being read only when the token reply arrives.

The `BaseNetCallback<ArrayList<AddressBookBean>>` subscription on the `getCity` stream keeps its payload type argument while the stream becomes `Response<BaseBean<ArrayList<AddressBookBean>>>`. That only compiles if the callback now subscribes to `Response<BaseBean<T>>` and unwraps it itself. I need to confirm that change is in place, and the other subscriptions here rely on it the same way. I also still need to look at what each `flatMap` returns when the token code is not 200. Whatever that branch produces must now fit the new element type too.

Unwrapping needs care at the edges. A Retrofit `Response` with a non-2xx status usually carries a null body. A 2xx response can still carry a body whose code is not 200, or whose data is null, for example a `String` result from a delete or set-default call. The callback has to send each of these to the failure path rather than dereference them. The view model should not grow its own checks for them. The unauthenticated `getCity` path has no token step, so an HTTP error there reaches the callback directly.

A test should pin down several things. On an HTTP 2xx response whose body code is 200, the success handler receives the bare payload, the same value it receives today. A non-200 token reply is still stored through `CoreManager.setToken` and never triggers the real request. A null token reply reaches neither of those. An HTTP error with a null body ends in the failure handler without a crash. `getCity` still sends an empty query. Running the same checks against one of the other updated view models would show the contract is the same across them.